The gap between a HUD panel's title and its first row is a bare literal 3, repeated in the income and cooldown previews of the HUD editor and in the live cooldown HUD. I want that spacing defined once, so adjusting it keeps the editor preview and the in-game HUD in step.

Right now HudEditorScreen computes the first row's y as TITLE_HEIGHT + 3 in both its income and cooldown previews, and CooldownHud does the same before drawing tracked cooldowns or its "No cooldown items" line. The offset already agrees in all three places, but only by coincidence of copied literals. If someone changes one, the editor preview quietly stops matching what players see. TITLE_HEIGHT and SIDE_PADDING are already named layout constants, so the title-to-row gap should be one too.

I'll use a named SECTION_GAP in these three places, keeping its value at 3 so nothing moves on screen. Where it is declared, and whether both classes read the same definition, still needs a look. A duplicated per-class constant would bring back the drift risk. Any test or visual check should pin down that the first row still starts 3 pixels below the title in both the editor and the live HUD.